The transport backend lookup has no test confirming that the app's manifest actually declares the CCT backend. If that manifest entry goes missing or is misnamed, the lookup quietly finds nothing and events are never sent. I want a regression test showing that asking for "cct" gives a CCT backend factory and that an unknown name gives nothing.

The test class for TaggedHolder2 already covers the program association table reader, safe cache keys and the source fetch callback. It runs under RobolectricTestRunner, so a real application context with the merged manifest is available. TaggedHolder2 also acts as a registry built from a Context, and its loadBackendFactory resolves a backend name to a factory, probably by reading manifest metadata. That path is not tested at all. A mock context would only check my own stubbing. Using RuntimeEnvironment.getApplication() reads the real manifest, and the manifest declaration is exactly what I want to guard.

The test builds the registry from the application and asserts that loadBackendFactory("cct") returns an instance of CctBackendFactory. It also asserts that an undeclared name such as "unknown" returns null rather than throwing. This needs imports for CctBackendFactory and RuntimeEnvironment, and the class doc comment should mention the transport backend lookup. No production code changes. The test depends on the datatransport CCT artifact being on the test classpath, which I still need to confirm.